The detect query presenter builds its Parse queries from DAO property fields reached through an unclear single-letter member. The local database managers have the same problem with one-letter query-builder and session calls. Nobody can tell which key a query filters on, or whether a bound is inclusive, without digging into the library.

The code should use the DAO library's descriptive property and query API throughout. The cloud field keys, filters, ordering and limits must stay exactly as they are. If a key changes by accident, cloud lookups would quietly return nothing and users would lose their history.

In `DetectQueryPresenter` there are three cloud queries. `saveRecord` asks "DETECT_RESULT" for rows whose account id equals `accountId` and whose time lies between `startTime` and `endTime`, both ends inclusive, and passes the list to `onDetectsResult`. `renameRecord` filters the same table by account, orders by time descending, limits to 1 and fetches the first row into `onLastDetectResult`. The day query asks "DAY_DETECT" for the account's rows from `startTime` up to `System.currentTimeMillis()`. Every key string comes from `DetectResultDao.Properties.X.c` or `DayDetectDao.Properties.X.c`. It is unclear what `c` holds, which is the whole problem.

I believe `c` is the property's name, so I'll switch these to the property's `name` field rather than `columnName`. The column name is probably the SQLite column identifier, and that is not the key format the Parse objects are stored under. The same choice has to hold wherever Parse objects are read or written. `DetectDataManager.toDetectResult` reads fields by `Properties.X.name`, so the keys stay matched there. The upload side still needs a look to confirm it writes with the same keys. If the keys diverge anywhere, equality and range filters simply match nothing, and no error surfaces. The managers get the same clean-up on the local side: `eq`, `ge`, `le`, `lt`, `orderAsc`/`orderDesc`, `build().list()`, `unique()`, `setListener` and `queryList`. I have to keep each manager's existing mix of inclusive and exclusive bounds as it stands. `getBetween` in `DetectResultManager` uses `lt` for the upper bound, unlike the async variant.

Only identifiers change in the presenter. The operators, table names, the inclusive `whereLessThanOrEqualTo` bounds, the descending order, `setLimit(1)` and the callbacks all stay as they are. A test should pin the exact key strings each property yields and check that they equal the keys used by `toDetectResult` and by the upload path. It should also check that the three queries still carry the same constraints, order and limit.